The junk-file scanner names its three result buckets internal, external and other, but none of them has anything to do with internal or external storage. One holds .apk files, one holds .log files, and one holds .tmp and .temp files, all found on external storage. The names mislead anyone reading or extending the scan and contradict what the buckets actually contain. Please give the buckets, and the class description, names that say which kind of file each one holds. Scan behaviour, result order and filtering must stay exactly the same.

CacheLoadTask has three public CacheEntry fields: internalRoot, externalRoot and otherRoot. In collect, a file whose name ends in .apk goes to internalRoot, one ending in .log goes to externalRoot, and one ending in .tmp or .temp goes to otherRoot. Anything else is skipped. After the walk from the external storage directory, doInBackground sorts the children of each root whose size is greater than zero and reverses them so the largest comes first. It adds a root to the results only if its size is greater than zero, in the order internal, external, other, and hands the list to listener.onFilesScanned. The class comment has to explain that "internal" really means .apk files, which shows the names no longer fit what the roots hold.

I'm renaming the fields to apkRoot, logRoot and tmpRoot after the file kinds they collect, and rewriting the class comment to match. I'm not adding a separate label or enum to the entries. The field name is the only place the meaning lives, so fixing the name fixes the confusion without touching any logic. The constructor, the three size checks and the three branches in collect all need the new names. Because each old name maps one-to-one onto a new one, the order in which roots are checked and added to results stays apk, log, tmp. The strict size > 0 filter and the sort-then-reverse ordering don't change either.

The fields are public, so some other class may read them directly, for example a UI that labels the groups. I still need to search the project for internalRoot, externalRoot and otherRoot and update any callers, or the build will break. In the same pass I'm renaming the local pReader in ProcessScanTask to statm, since it holds a Statm and "reader" says nothing useful. That change only affects naming.

A test should confirm behaviour is unchanged. Feed the scan a tree that holds .apk, .log, .tmp and .temp files plus one unrelated file. Each kind should land in the matching root, and the unrelated file should be ignored. Roots should appear in results in the order apk, log, tmp, a root with zero total size should be omitted, and each root's children should come out largest first.